Screens that upload files through the SDK's upload utilities have to implement the raw listener themselves. That means handling progress, telling server rejections from network failures, and guarding against a screen that is already closing. Callers need a ready-made callback with success, error and failed outcomes. A failed outcome should carry the HTTP status and show when the session has expired. Answers for a finishing screen should be ignored.

Today UploadUtils hands results to an UploadListener. That listener exposes onProgress, onSuccess and onError(Throwable), so every caller has to sort errors out itself. I want an abstract adapter inside UploadUtils that implements UploadListener and exposes success, error and failed. It holds the Context it was built with. Before forwarding, it checks whether that context is an Activity that isFinishing. If it is, the answer is dropped, so no UI gets touched on a dying screen. A non-Activity context never counts as gone. onProgress becomes a no-op.

Error classification relies on retrofit2's HttpException. Its code() is the server status. I pass that status as a string for code and as an int for delCode, with the exception message as the message. isLogout is true exactly when the status is 401. Any other throwable, including IO failures, goes to error. onSuccess has no body to pass on, so success receives null.

An adapter is better than changing UploadListener, because existing implementers keep working. Tests should cover several things. A 401 HttpException should give isLogout true with code "401", and other statuses should give false. A non-HTTP exception should route to error. A finishing Activity should suppress every callback.